The yield curve code still casts every value it reads from a managed object or key, for example (Double), (Integer), (Date) and (ManagedObject). These casts are clutter now that the field accessors are typed. Reading values should be plain accessor calls, with the same queries and constraints as before.

In getMappingConstraint the code reads the maturity, curve id and date from the Key through key.getValue and casts each result explicitly. The curve id and date go into Constraints.equal. The maturity is unboxed into a double that sets the EPSILON window for the greaterThan and lesserThan bounds. The other yield curve panels do the same with ManagedObject.get and with the objects passed to action functors. The accessors probably now infer their return type from the field descriptor, so the casts add nothing. I remove them rather than leave them or wrap them in helpers, and keep the constraints exactly as they are.

One edge case needs care. The maturity is still unboxed into a primitive double, so a null maturity still throws, as the existing comment warns. I still need to check that each field type's declared value type matches what the old casts assumed, so that the inferred types resolve to Integer, Date and Double. A test should pin that the mapping constraint still matches audit points within EPSILON of the key's maturity for the same curve and date.